The temperature label on the radar location marker is drawn with its baseline only a few pixels below the icon, so the text overlaps the bottom of the marker icon. The label should sit fully below the icon so both stay readable.

In the marker drawing, the temperature string is measured with getTextBounds and drawn horizontally centred over the icon width. Its baseline is placed at iconSize + 6. A baseline is the bottom of the letters, not the top. With a fixed 6 px offset, most of each glyph's height extends upward into the icon area, so the digits cover the marker.

The baseline needs to move down by about the text height. I'll use textSize, which is already a float, so the toFloat conversion is no longer needed. A fixed larger constant would still break when the text size changes, and the measured rect height varies with the characters in the string. Using textSize keeps the spacing steady for every temperature value. Horizontal centring stays as it is, and I'll update the comment to say the baseline is one text size below the icon.

I still need to check that the canvas the marker is drawn on is at least iconSize + textSize tall, plus room for descenders and the shadow. Otherwise the label gets clipped at the bottom. A test should pin the drawText y coordinate to iconSize + textSize.